The AdEngine facade exposes three methods whose names don't match what callers do with them. refreshBanner and pausePlayback are called when the user taps or selects the top or bottom ad. isPaused decides whether the menu offers the free-apps entry. The misleading names make the canvases hard to read and easy to misuse. The names should describe what each method actually does.

AdEngine is a thin static wrapper that forwards each call to an engine instance. Three of its forwarders carry names that don't fit how they are used. MainCanvas, HelpCanvas, ScoreCanvas and RefreshCanvas call refreshBanner when the top ad is hit, and they along with HistoryCanvas, VenueCanvas and ScheduleTabsCanvas call pausePlayback when the bottom ad is hit, often next to a "TOP ADD HIT" or "BOTTOM ADD HIT" log. MainCanvas branches on isPaused to set freeAppsEnabled. So these are really open-top-ad, open-bottom-ad and has-free-apps operations. I'll rename them to openTopAd, openBottomAd and hasFreeApps.

I'm renaming rather than adding aliases so the misleading names don't linger. That means the engine's own methods get the same names, and every caller is updated in the same change. Behaviour is unchanged: each wrapper still forwards directly. A compile across all canvases is the main check. A small test could still confirm that the true and false branches of hasFreeApps set freeAppsEnabled as before.